The screenshot the Robolectric launch check takes of the login screen can show the client logo missing or only partly faded in. The check now waits until the session preferences hold a logo, but that does not mean the logo is actually on screen. The saved login image should reliably show the logo as a user sees it once loading has settled.

Right now the wait loop in StartApp stops once Session.preferences and its logo are non-null and the login view is VISIBLE. Then it draws the decor view into a bitmap once and writes target/screens/login.png. Having the logo in the preferences only proves the data arrived, not that the logocliente ImageView has a drawable. The logo also fades in, and that fade starts from its first drawing, so a single draw probably catches it partway. I will wait on the ImageView itself, on logo.getDrawable() being non-null, which is what the screenshot depends on.

For the fade, I draw once to kick it off. Then I advance the main looper by a second with idleFor and draw again into the same bitmap. A second should cover the fade, but I should check the real animation duration. Advancing the looper without a first draw probably would not start the fade. The 15-second deadline and the VISIBLE assertion stay as they are. A test should show the ImageView holds a drawable and that the saved image shows the logo fully opaque.